The main activities have picked up clutter that makes them harder to read. There are redundant casts when loading the avatar with Glide, an import that then becomes unused, and a background colour that is set twice in a row in the tab-switch code. The driver screen also names a UserInfoBean variable as if it were the UserInfoBus event. I'd like this tidied with no change in behaviour.

In MainAct, the user-info callback loads the avatar with `Glide.with((Context) mContext)`. The cast appears to add nothing, which probably means mContext is already declared as a Context or an Activity in BaseActivity. I'll confirm that so the plain call still resolves to the same Glide overload and the request stays tied to the same lifecycle. Once the cast goes, `android.content.Context` is no longer used in the file, so that import should go too. MainAct still uses DialogInterface, Intent and Uri, so I'll leave those imports alone. In the tab-switching block, `tv_user.setBackgroundColor(... R.color.grayf1)` runs twice back to back. Dropping the duplicate changes nothing visible.

MainDriverAct has the same cast written as `(Context) MainDriverAct.this.mContext`, and its Context import goes the same way. It also names the `result.getData()` local `userInfoBus`, which is easy to mix up with the `UserInfoBus` event it posts. I'll rename it to `userInfoBean` at every use: the status check, the posted event, both passwords, phone, header, real name, ID number and carId. Nothing here should change behaviour, so no new test logic is needed. A build plus a quick smoke check that the avatar and the masked phone still appear in both drawers is enough. The existing phone substring fragility stays as it is.